The time-shift tracker only tells its listener the current time on each tick. A player UI drawing a time-shift seek bar also needs the window's start and end to place the current point. The end date is also never set when the window is configured, so it is stale or missing.

Right now each tick increments currentMillis, turns it into currentDate through TimerUtils.stringToTimestamp, and calls listener.onTicking(currentDate). The setup code sets currentMillis to endMillis, which it calls the live point, and builds startDate from startMillis. It never builds endDate from endMillis, so getEndDate and anything else reading endDate sees whatever was there before, probably null on first use. A listener that wants a position within the window has to get the bounds some other way.

I will make the tick callback carry startDate, endDate and currentDate together, through the listener method onGetTimeShirtPosition. The name is odd, but it has to match the listener interface, which still needs a look along with every implementer of the old onTicking. I will also build endDate from endMillis next to startDate, so both bounds hold real dates before the first tick. A test should check that after setup getEndDate equals the date for endMillis, and that each tick passes the listener the configured start and end along with the current date.